The arena replay screen never finishes its loading. After the world is built, every further poll of the loading update rebuilds it again and reports 0.9 progress, never 1.0. Loading should finish: the world is built once and later polls report full progress.

Right now the loading switch enters CREATE_WORLD, calls load(LoadMode.NO_LOAD), and leaves loadState at CREATE_WORLD. The existing comment says as much: every later call runs load(NO_LOAD) again and keeps reporting 0.9. Anything that waits for a progress of 1 never sees it, and each poll builds the world again. The cause is simply that there is no state after CREATE_WORLD to move to.

I'll add a terminal DONE state with progress 1.0 to ArenaState, move to it right after the single load(NO_LOAD) call, and handle DONE next to WAIT_FOR_BATTLE, where the state's progress is just reported. An alternative would be a separate "world built" flag checked inside CREATE_WORLD, but a state keeps the machine's meaning in one place and gives the 1.0 fraction naturally. Because the enum gains a constant, other switches over ArenaState probably need a look for a missing case. The save test should poll updateLoading once the screen is created, expect exactly 1, and still find both sides' names on screen.